The test helper that arranges pieces and triggers the level check always selects and nudges piece 3. In some levels piece 3 probably cannot be moved, so the check never behaves as intended. The helper should work in every level, so that end-screen tests can solve any level.

Right now arrangeAndCheck spreads the pieces, then taps piece(3) to select it. It places every type on its own target at the target's rotation and applies any extra placements. Then it rotates piece 3 back by 45 (adding 315, a turn of 45 short) and presses the clockwise button, so the final turn lands it on target and fires the level check. This depends on piece 3 being selectable and rotatable. The helper now has to work for any level, including the later ones the new end-screen tests reach, such as Boat. Piece 3 probably is not movable everywhere, while piece 1 is movable in every level.

So I am switching the selected and offset piece to piece 1 and leaving the rest of the flow alone. I am not choosing a piece per level, because a single piece that is always movable is simpler. I also need to check whether any caller's placements move piece 1 away from its target. If one does, the 315 offset would be applied to that placement instead. The tests should pin down that solving level 0 and level 1 (and the following level) reaches the end screen.